Intent extra keys for playback are written as repeated string literals in several places: the media description passed to the full-screen players, and the shuffle and sequence requests sent to the music service. A typo on either side would quietly drop the data. Sender and receiver should share one definition.

Right now FullScreenPlayerActivity's shuffle toggle starts MusicService with the literal keys "EXTRA_SEQUENCE_EXISTING_QUEUE" or "EXTRA_RANDOMIZE_EXISTING_QUEUE". updateFromParams reads the description under "com.symetro.activity.CURRENT_MEDIA_DESCRIPTION". PlaybackControlsFragment writes that same literal, and FullScreenRadioPlayerActivity reads it. Nothing but careful copying keeps each pair in sync. A mismatch compiles fine and fails silently: getParcelableExtra returns null, so the null check just skips updateMediaDescription. The service would likewise see no flag.

I'll put the description key on MainActivity, since the value already sits in the com.symetro.activity namespace. The queue keys go on MusicService, which consumes them. Every sender and reader then refers to those constants. The constant values have to stay exactly the current strings so nothing else that uses the raw text breaks. I still need to check that MusicService's own intent handling uses the new constants too, and whether other callers still spell these keys out. A simple test should check that the constants equal the old literals and that a round-trip through an Intent keeps the description.